The comment presenter wires up every network call through three unclear one-letter methods, `A`, `l` and `z`. Nobody reading it can tell which thread work runs on, where results are delivered, or which step starts the request. The same letters mean different things in other presenters, which use `E`, `o`, `D` or `C` for what looks like the same job. I want these chains to use the standard RxJava names, so the presenter reads and compiles against the public API. Behaviour should stay exactly the same: work runs on the IO thread and callbacks arrive on the main looper.

Every request in CommentPresenter2 follows the same pattern. A model call returns an observable, then `.A(getIOThread())`, `.l(getMainLooper())` and `.z(onNext, onError)` follow, and the result goes to `addSubscribes`. The arguments show what each step must do. `A` takes the IO scheduler, so it picks where the upstream work runs. `l` takes the main looper, so it picks where results are delivered. `z` takes the success and error handlers and returns what `addSubscribes` keeps. That is subscribeOn, observeOn and subscribe, in that order. The pattern covers reporting, deleting, loading replies, liking replies, both comment-list loads, sending comments, replies, sub-replies and topic comments.

The letters are the problem. They say nothing about intent, and they are not stable across the codebase. The Kotlin presenters here use `A`/`l`/`z`. The Java presenters that look like they do the same job use `E`/`o`/`D`, and one uses `C` for the subscribe step. Single letters that differ from class to class make the code hard to review and tie it to something other than the public RxJava API. Spelling out the standard names fixes both at once.

I am renaming and not wrapping the chain in a shared helper on BasePresenter, even though the call shape is identical everywhere. A helper would hide which scheduler is used and would change every call site's structure. A plain rename keeps each chain readable on its own and changes nothing about timing. I keep the order as it is now, subscribeOn first and observeOn second, because observeOn placement decides which thread the handlers see.

Kotlin overload resolution is the main thing to watch. Where two lambdas are passed, `subscribe` needs to resolve to the overload taking an Action1 for next and one for error. The reply calls pass `createReplyListAction` and `createReplyListErrorAction`, and those return types must match what `subscribe` accepts; I need to check that they do. The `reportComment` chain swallows both outcomes, per its own comment. I am leaving its handlers untouched, since this work is only about naming the Rx operators, so that behaviour stays as it is.

The same cleanup applies in the other presenters. FeedReportPresenter, CommentSubmitPresenter, WorksDetailPresenter and ProxyResponsePresenter use the same Kotlin letters. TopicAddPraisePresenter and BookshelfComicPresenter in Java use `E`/`o`/`D` (and `C`) with an imported `b` type that has to become `rx.functions.Action1`. After those edits, every remaining one-letter chain still needs a look so none survives next to the readable ones. The `b_2` wrapper in a couple of Kotlin presenters also needs checking to confirm it still fits the `subscribe` signature.

A test should pin down the threading contract, not the names. Using a presenter with test schedulers in place of `getIOThread` and `getMainLooper`, the model call should run on the IO scheduler and the view callbacks should run on the main one. For one success path and one error path, say `loadCommentList` and `sendComment`, the matching `onCommentListLoaded`/`onCommentListError` or `onSendCommentSuccess`/`onSendCommentError` should fire exactly once. The returned subscription should also reach `addSubscribes`, so unsubscribe on teardown keeps working.